The menu change callbacks for the healthy food records screen check their arguments and live-data values through calls whose names give no clue about what they do, namely lj.l_2.f and lj.l_2.c. The same pattern runs through many other fragments, adapters and handlers in the app. Anyone reading these paths has to look up what those helpers mean before they can follow the null handling. I want these checks to use the standard Kotlin null-check intrinsics. Behaviour must stay the same for adding, removing and setting menus, and that includes failing when a required value is null.

In MenuChangeAction, each of the three action codes starts by checking that date and menu are not null, using lj.l_2.f with the parameter name. Code 0 then adds the menu, code 1 removes it, and any other code sets its count. The set branch also checks the value it reads from viewModel.selectedDay with lj.l_2.c, both before comparing its date and again before writing into menuCounts. Later it uses lj.l_2.c on the record it found when the date belongs to a different day. The helpers behave correctly, but their names tell the reader nothing.

The clear fix is to call kotlin.jvm.internal.Intrinsics directly. The two-argument parameter check maps to checkNotNullParameter, and the single-argument value check maps to checkNotNull. I am doing this everywhere at once instead of adding local wrapper methods, because the same swap is going into the other fragments and adapters, and in most of those files the import of support2.l_2 gets replaced. In this file the old helper is referenced by its fully qualified name, so the only thing to add is the Intrinsics import. The exception types thrown by the intrinsics may differ from those of the old helpers, so I still need to check that nothing catches a specific exception type from those calls.

The edge cases stay the same. In the set branch, selectedDay must still hold a record even when the date points to another day. If it does not, the call still fails before any write happens. If no record in the list matches the date, the found check still fails instead of silently doing nothing. The parameter names "date" and "menu" stay the same, so failure messages keep naming the right argument.

A test should cover three things. Codes 0 and 1 must still forward to addMenu and removeMenu. The set branch must update menuCounts on the selected day when the dates match, and on the matching list item when they do not, followed by refreshItems. A null date, a null menu, or an empty selectedDay must still throw.